The album viewer activity has two awkward names that make the code harder to read and search. The field that tracks which image is on screen is misspelled as "currentPositon". The local builder for the delete confirmation dialog is named "TempDialog". That name breaks the usual lower-camel-case style for locals, and it describes a builder as if it were a dialog. I'd like both renamed to clear, correctly spelled names that follow normal Java conventions. Viewing, setting wallpaper and deleting images must behave exactly as they do now.

The activity keeps a private int field, currentPositon, which holds the index of the image being acted on. instantiateItem in the pager adapter writes it each time a page is built. onClick writes it from mViewPager.getCurrentItem() before a delete. The delete dialog's positive button reads it to call arrayOfFile.remove after the file is deleted. In deleteImageFile, the local AlertDialog.Builder is called TempDialog. It is created either wrapped in a ContextThemeWrapper with R.style.alertdialog, on LOLLIPOP_MR1 and above, or with the plain context otherwise. It gets a title, icon, message and buttons, and is shown only when the activity is not finishing. Neither name has any effect on behaviour. The misspelling makes the field hard to grep for, and the capitalised local reads like a class name.

I'm doing this as a pure rename, so no logic changes. The field becomes currentPosition and the builder becomes dialogBuilder. "dialogBuilder" says what the object really is, a builder and not a shown dialog. Another option would be to drop the field and read mViewPager.getCurrentItem() inside the click listener. I'm not taking it here. It would change when the index is captured, and that goes past a naming cleanup.

The field is private, so every reference should be in this class. I still need to catch every use: the declaration, the assignment in instantiateItem, both lines in the deleteClick case, and the remove call inside the anonymous listener. Missing one would either fail to compile or leave a stray old name behind. A global search for "Positon" afterwards will confirm nothing remains. The builder is local to deleteImageFile, so only its creation, configuration and final show call need updating.

No new behaviour needs a test. A manual check is enough. Open an album, swipe to a later image, delete it, and confirm that the same image leaves both the pager and the grid adapter. Also confirm that the themed dialog still appears with its title, icon and "Are you sure?" message, and that wallpaper setting still uses the current item.